The settings tab test checks the email and the share action, but nothing checks that the edit-profile button and the FAQ entry open their screens. A broken navigation there would go unnoticed. Both taps should be covered by the existing test.

Right now the test renders the settings fragment, checks the email text and taps shareAppView, then waits for the chooser intent. btEditProfile and faqView are never tapped, so their click handlers are untested. I'll tap both before the share step, then read two intents from the activity shadow and compare their component class names with EditAccountActivity and QuestionsActivity. That needs imports for both activity classes. Robolectric probably hands intents back most recent first, so the expected list names the FAQ screen first. Matching on the class name is enough to prove the navigation; the extras don't matter here.

I'm assuming these two starts happen synchronously, unlike share, which needs waitUntil. If either one is ever deferred, the test fails on a null intent instead of hanging. Reading both intents before the share tap also matters. Otherwise the share waitUntil would pick up a stale intent and the EXTRA_INTENT check would fail. The avatar upload path in AccountTest is covered separately.